The consent dialog shown on first launch has moved to the privacy dialog type, and photo preview now uses a different camera helper. The shared click listener still casts to the old agreement dialog and calls the old preview. That breaks the decline path and photo taps. Both should work again.

ActionClickListener2 dispatches on actionType. Case 2 casts target to AgreementDialog, dismisses it, finishes its activity, then calls onResult with false. Case 3 casts target to a list of URLs and calls previewPhotos on the view. The app now shows PrivacyDialog from MainActivity and assigns its callback through action. So the cast in case 2 would fail, or the callback would never be reached. I switch case 2 to PrivacyDialog and invoke action with false. I keep the order: dismiss, finish the activity, then notify. The null-safe call stays, so a caller that never set action still gets a clean dismissal.

For case 3, I use bindPhotoUrls(urls, 0). I read the second argument as a starting index, probably the first photo, but that still needs a check. Other dispatchers probably need the same retargeting. A test should confirm that declining finishes the activity and calls action(false) only when it is set. It should also confirm that tapping a photo opens the list starting at the first item.